The web-view fragments still override Java-style getter methods such as getFlowData() and getJsArguments(), while the shared web-view base fragment is moving to Kotlin properties. The hide-account notice fragment should override the flow data and script arguments as properties, so it compiles against the updated base and keeps the same behaviour.

Today MavHideAccountNoticeFragment supplies its page definition through getFlowData(), which returns hideAccountsInfo. It supplies its script arguments through getJsArguments(), which returns the lazily built jsonData array holding the hide-account JSON and the extra JSON, or an empty string when the extra JSON is missing. The base contract is becoming Kotlin properties, so these overrides have to become override vals. Other fragments, such as ScaPasswordIntroFragment and the Sca cards fragments, are being converted the same way.

I use custom getters rather than stored values. That way hideAccountsInfo is still read each time it is accessed, and jsonData keeps its lazy initialisation, so the view model is not touched during construction. getTitle2() and screenNamePrefix already fit the new shape and stay as they are. MavBaseFragment probably needs a look to confirm it passes these members through unchanged. A check should confirm that the page still loads with both JSON arguments in the same order.